Several shared fields on the game canvas have names that say nothing true about what they hold, and the stats screen leans on them heavily. The sprite used for the navigation arrows and the corner frames is called "font", though it is a frame sprite and not a font. The player-icon frame sequence and its parallel colour table are named after "slots". Elsewhere, the level table and the menu page and row indices carry similarly vague names. I want these fields named for what they actually are, everywhere they are used, with no change in behaviour, so the screens can be read and changed without guessing.

The stats screen's init stores GameCanvas.font in navSprite. It then builds categoryIcon from the frame strip and calls setFrameSequence with GameCanvas.slotGroups before setting the frame to SaveData.playerIcon. In paint it indexes GameCanvas.slotColors with categoryIcon.getFrame() to colour both the icon button and the player name. At the end of paint it fetches GameCanvas.font again to draw frame 0 at the lower right and frame 7 at the lower left, both ending at y 207. Nothing here is broken. The trouble is that every one of these names misleads the reader.

The field called font is declared as a FrameSprite. Across the code it only ever draws arrow-like frames: frames 1 and 8 in the canvas's dialogs, and frames 0 and 7 here. The word "font" sits right beside real font calls such as g.setFont(UiCanvas.smallBoldFont), and that makes paint genuinely confusing. I'll rename it arrowSprite. The array slotGroups is not a grouping of anything. It is the frame sequence handed to the player icon, and its comment already says it runs parallel to slotColors with 22 entries. So iconFrames and iconColors describe the pair correctly. In the same pass, typeTable becomes levelTable, since it has one row per mode 2 level, and roundIndex and subIndex become menuPage and menuRow, since the menu screen uses them as exactly that.

I could leave the fields alone and just add comments at each use, or give the canvas accessor methods with better names. Comments don't fix the name at the dozens of call sites, though, and accessors would add indirection to static fields that are read in tight paint code. A straight rename costs nothing at runtime, and the compiler will flag every reference I miss. That matters because these are public statics and instance fields used across several screens.

The bounds are the thing to keep exactly as they are. Once setFrameSequence has run, the valid icon range is the sequence length, so the comment near setFrame that mentions the array has to name the new field too. Otherwise it points at something that no longer exists. The colour lookup still depends on getFrame() staying within the parallel colour table. Since both arrays keep the same 22 entries and only their names change, that relationship holds. The card game screen rotates seat numbers modulo the frame array's length, and it should keep doing so under the new name. I'm not touching the odd counter expression near the arrows in paint. It is outside this rename.

Beyond the stats screen, the canvas declarations, the dialog drawing in the canvas, the card game screen's mode 2 setup and the menu screen's page and row handling all need updating. The doc comments that mention the old names need it too. Other screens probably read font, slotGroups or the menu indices as well, so I'll let a full build find them rather than trust a text search.

A test should pin down that nothing visible changes. The stats screen should draw the same icon frame and colour for a given playerIcon. The corner frames should still appear at the same positions. A playerIcon outside the 22-entry sequence should still throw IndexOutOfBoundsException. The menu should still open on the page and row it was left at.